Many screens wire their back buttons, and in one case a close button, to their own per-screen click listener classes, such as BackClickListener and CloseClickListener. Each one does the same thing: it dismisses the current screen. This is duplicated boilerplate across a lot of activities. One shared behaviour for "finish this screen" on click is wanted, so the back buttons stay consistent and the duplicates can go.

Right now this group-picture sending screen sets the listener on its title-bar back button (view 2131558805) to `new BackClickListener(this)`. That class is not imported here, so it is probably a nested class or one from the same package. The hotel, IM, route-edit, user-detail, offline-map and portrait screens all do the same with their own `BackClickListener`, and the unbind-phone screen also has a `CloseClickListener`. I expect every one of these just calls `finish()` on the activity, but I still need to check that none of them does extra work, such as saving state or setting a result, before I swap it out.

I'll add a shared `FinishActivityClickListener` in `uicell.base` that takes the activity and finishes it. Then I'll point every back and close button at it, importing it in each file. The other buttons here, like `confirmButton`, stay as they are. Once no references remain, the old per-screen listener classes can be deleted. A test should tap the back control and check that the activity is finishing.